The class that holds one operation-log row is named LogEntry2. That name says nothing about what it holds, and it is easy to confuse with the separate LogEntry class. It should get a descriptive name that marks it as an operation-log record, so the log code reads clearly.

In MobiShieldHandler, both the failed and the successful database-update paths build a LogEntry2, set its time, type 4 and result, and hand it on for storage. The class itself holds only operation-log fields such as time, type, position, count, name, level and source. Every producer and consumer uses it only for operation-log rows: ScanDatabase.insertOperateLog, ActivityOperateLog, OperateLogAdapter and the various click listeners and receivers. The "2" suffix just sets it apart from LogEntry, so I'll rename it to OperateLogEntry to match insertOperateLog and the operatelog naming already in use.

This is a pure rename, and setter calls and type codes stay as they are. The constructor is package-private, so every call site is in the same package, and the compiler will flag any reference I miss. I'll update each user the same way: the handlers, the activities, the receivers, the adapter's generic type, the ScanDatabase import and signature, and OperateLogTest. The existing operate-log tests should pass unchanged apart from the type name. That would show the stored rows are unchanged.